The pay-screen tests pick Alipay, WeChat or the bank card by clicking the row directly. That call fires the listener even when the row is hidden, covered or off screen, so a layout that leaves a pay option out of reach would still pass. The tests should press each option only where a user can actually see and touch it, matching the other screen tests.

Today PayTest selects a payment method with click(screen, R.id.ll_select_ali), and does the same for ll_select_wechat and ll_select_union. That probably goes straight to performClick, which proves the listener is wired but says nothing about whether the row is drawn, visible and reachable. The other test suites are moving to tapShown, which presses a view where it is shown. Examples are the goods details dialog's plus button, the card list's add row, the login QQ and WeChat icons and the order row actions. The pay screen should use the same check so that a broken pay layout fails the test.

I'll swap each click for tapShown(screen.findViewById(...)). That covers the Alipay path that waits for the wallet intent, the WeChat path that waits for the WECHATPAY_MINIPROGRAM payment, and chooseCard, which then expects CardListActivity with intent_type "pay". Nothing else in the flow changes. These rows are icons and text, so I don't pass a label the way AccountTest does, though tapShown allows one. The tests should still pin down the same outcomes, and now also that each option is tappable where it sits. If a tap reaches a covering view, the test will rightly fail.